Several request bodies in the betslip controller are built through Gson calls with single-letter names, such as `c()`, `b()` and `u()` chained off `GsonBuilder`. Nobody can tell from them what the serializer is configured to do, and they probably don't resolve against the Gson library the project builds with. These bodies are sent for adding, updating, removing, placing and restoring bets.

I want them written with Gson's normal, readable API. The JSON sent to the server must stay exactly as it is today, including which calls leave HTML characters unescaped. Any change in the JSON could alter what the betslip endpoints receive.

Today every method in this controller that talks to the betslip endpoints serializes an options object inline. It builds a fresh `GsonBuilder`, calls one or two opaque methods on it, then calls a third to turn the object into a string, which goes to `sendSimple` as the body. Most sites chain `c().b().u(...)`. The POST that sends only a hash chains just `b().u(...)`. The names say nothing about intent, so I have to work out the mapping before I can rewrite them.

The sibling `SportsbookApi` gives the clue. It already mixes `c()` with a readable `create().toJson(...)`. That makes `b()` the builder's create step and `u()` the object-to-JSON call, and `c()` is a builder option applied before creation. For a request body the fitting option is `disableHtmlEscaping()`. So most sites become `disableHtmlEscaping().create().toJson(...)`. The hash-only POST becomes plain `create().toJson(...)`, since it never called `c()`.

I am keeping that asymmetry on purpose. Turning escaping off for the hash call too would look tidier, but it could change bytes on the wire. By default Gson writes characters such as `<`, `>`, `&`, `=` and `'` as Unicode escapes. A server that compares or re-hashes the value might react to the difference. The task is readability with identical output, not a behaviour change.

I also considered a shared `Gson` field, or routing everything through `GsonHelper.getInstance()`, which is already used to build the client-state string. I'm not doing either here. A shared instance would be thread-safe, but it needs two configurations to keep the escaping difference, and that is a separate refactor. `GsonHelper`'s settings still need a look before I rely on them, so I leave the `setClientState(GsonHelper.getInstance().toJson(options))` calls exactly as they are.

The main edge case is that client-state string. It is JSON nested inside a JSON field, so the outer serializer escapes its quotes and backslashes either way. Whether its angle brackets and ampersands survive raw depends only on escaping being disabled. For that reason the place and restore-place calls must keep `disableHtmlEscaping()`.

The same cleanup has to happen elsewhere. The `SportsbookApi` betslip PUT needs its leftover `c()` replaced. `GsonSerializer` still declares `f`/`g` types and calls `gson.m(...)`, which should become `Gson`, `GsonBuilder` and `fromJson`. Its logging call probably moves from `LogHelper` to `AppUtils`. Other files with similar calls probably need the same treatment, and I'll search the project for remaining single-letter Gson calls.

A test should serialize options containing `<`, `&` and `=` for each HTTP method here and assert those characters appear raw in the body. It should also pin the hash POST to default escaping, so a later "simplification" cannot quietly change it.